There is no end-to-end coverage for the notification-record flow past the basic list. A clerk who has notified parcels needs to find one notice by the customer's phone, open it, copy its bill code, and send a reply to the customer. None of this is exercised today, so the phone validation, the narrowed list, the clipboard copy and the reply submission could break without anyone noticing. I want a test that walks this path against the fake server. It should show that a reply is sent to that server, tied to the right notice and carrying the typed text.

The existing SmsTest already checks that a notice shows "已发送" in the record list, but it stops at the list. The query dialog that opens with the records screen, the detail screen reached from a row, and the reply form on that screen have no coverage. I want one test that runs the whole path a clerk takes, from stocking parcels through replying to a single notice.

For setup I need two notified parcels so that a phone filter actually has something to exclude. Rather than clicking through the submit screen again, I'll add a small helper, notifiedTwo, that calls stockInTwo and then sends the notification with submitSmsSend through RetrofitManager and YdhService. It uses the existing template() and the "幸福驿站" sign and asserts isSuccess. Calling the service directly keeps this test about records, not about submission, which other tests already cover. I also keep repeating the same three steps: wait for an adapter count, measure, and lay out at 480 by 1600 so view holders exist. I'll fold those into a helper called shown that returns the RecyclerView. It is used here for the filtered list and for the reply list on the detail screen.

In the query dialog I select the first tab of the TabLayout, which is presumably phone search. I then type "12345" and expect the toast "请输入完整手机号、前7位或后4位". Five digits is neither a full number, nor the first seven digits, nor the last four, so it should be rejected. Next I enter the last four digits of B (B.substring(7), so B must be eleven digits) and expect exactly one row whose receiptPhone is B. That row count of 1 is the real proof that the filter narrowed the results rather than returning both notices.

Clicking that row should open NotificationDetailedActivity. I follow the started intent and wait for the call to /api/app/notification/queryReply so the screen has loaded before I touch it. Clicking billcode should put "YT1000000002" on the system clipboard. That ties the detail screen to B's parcel specifically, and I read it back through ClipboardManager. I then type "请今天来取" into content and press send. After that I wait for the toast "提交成功" and for the reply list to reach two rows. I'm inferring the two rows are the original notice plus the new reply, or whatever the adapter renders after the refresh; that needs a check against the activity.

The strongest assertion is on the server side. The fake server must capture reply bodies somewhere, and I plan to read them from server.sms.replies. The first reply's smsSendId must equal the id of the notice recorded for B, and smsReplyContent must equal the typed text. That guards against a reply being attached to the wrong notice, which a UI-only check would miss. This probably means the fake server needs a reply endpoint and a queryReply handler that stores and returns replies. Those live in other files and need a look.

Imports grow to match: ClipboardManager, Context, TabLayout and NotificationDetailedActivity. Edge cases I'm deliberately pinning down are the invalid-length rejection, a last-four-digits match leaving exactly one row, and that the reply carries the correct smsSendId. I'm not checking the front-seven match here, so that remains uncovered unless another test adds it.